Several things in the dream book editor need fixing. The "black and white" photo filter tints pictures blue instead of turning them grey. A quote picked for a text cell disappears once the book is reopened and only the cell's style is changed. Particle effects must draw in the colour they are meant to have. The editor's style and filter panels must stay visible above the cell preview when the bottom cell of a page is being edited. These are visible mistakes in a user's book and in the editing screens, so each should be fixed and then kept fixed.

The black and white filter is the simplest to explain. The first entry in PreviewImageView's COLOR_MATRICES, chosen when ImageParams.colorMatrix is 0, is described as "a cool blue". It scales red by 0.7, green by 0.85 with an offset of 10, and blue by 1.1 with an offset of 40. The filter button that people read as black and white probably ends up on that matrix, so the picture comes out blue. I'll replace the first entry with the usual luma weights, 0.299, 0.587 and 0.114, repeated on the red, green and blue rows. That gives R = G = B for every pixel, and I'll change the comment to match. Sepia at index 1 stays as it is. A matching test taps filterButton5, takes the centre pixel of previewImageEditor's result bitmap, and checks that red matches blue and green to within 1, so rounding doesn't make it flaky.

The lost quote comes from DreamBookEditor's handling of the text editor's result. It always calls cell.setTextCode(data.getStringExtra("textCode")). As far as I can tell, the text editor only puts a textCode in the result when a quote was picked during that session. A session that only changes the style therefore returns null, and the cell's code gets wiped. The displayed text still comes from the "text" extra, so the screen looks fine right away. The loss only shows after saving and reopening, when the text is probably rebuilt from the code. Another way to fix this would be to make the text editor always send back the code it was opened with. I'd rather guard the one place that writes the value: only overwrite the code when the result actually carries one. That keeps the rule in one place, next to the cell model, and it needs no extra plumbing through the intent.

The quote test has to go through a full round trip. It opens template 0, picks grid position 6 in QuotePickerActivity, closes the editor, and reopens the book with DB_INDEX 0. Then it changes only the style to stylesContentView child 1, closes again, reopens, and expects "GLAM!" each time. Index 6 relies on the template's own quotes coming after four shared ones. I'll put that assumption in a comment so the next person who changes the quote lists knows why the test broke.

For the particles, I want a helper that renders a FlakeView into an ARGB bitmap after idling and returns the colour of its most opaque pixel, with alpha forced to full. That compares the hue rather than the blended edges of the particles. It also asserts that some pixel is non-transparent, so an empty view fails with a clear message instead of comparing black. Particle button 3 in the image editor should draw Color.CYAN, and particle button 4 in the text editor should draw #ff99ff. The second matches the colour the model already stores. Whether the view itself needs changes for these to pass still needs a look.

The panel layering is the hardest one to test. I'll add a helper that draws the whole window and the view on its own, then compares the pixel at the view's centre in both. If something is drawn over the view, the two pixels differ. A second helper picks the view with the greatest on-screen y from a list, which gives the lowest text cell and the lowest image picker. For those cells, every style thumbnail and filterButton1 through filterButton15 must be on top. The case where the preview sits lowest on screen is the one most likely to overlap the panels. Where the layering is actually decided, in the layouts or the menus, still needs checking.

These tests cover four behaviours: a grey result from the black and white filter, the right particle colours, a text code that survives an edit that changes only the style, and panels that stay visible for the bottom cell. Between them they should stop each of these from quietly coming back.